In the Inicio fragment, the touch listener for the btn_ou button is called infoButtonListener1, while its sibling listeners are named after the buttons they serve (Apg, Enc, desp). The numbered name hides which button it belongs to and makes the listener setup harder to read. It should be named consistently with the others, with no change in behavior.

Inicio keeps several OnInfoWindowElemTouchListener fields, one per button. Three of them, infoButtonListenerApg, infoButtonListenerEnc and infoButtonListenerdesp, say which button they serve. The one built around btn_ou, whose onClickConfirmed calls getSolicitarUbicacion, is just infoButtonListener1. When reading the block where each button gets its touch listener, the "1" tells me nothing about which button it goes with. So I'm renaming the field to infoButtonListenerOu to match the suffix pattern and the btn_ou button.

This is a pure rename. I update the field declaration, the assignment where the anonymous subclass is built, and the btn_ou.setOnTouchListener call. The listener body and its constructor argument stay as they are. The field is private, so no other class should refer to it, but I'll still search the whole file for any other use of infoButtonListener1 so it still compiles. There's no behavior to test beyond checking that tapping the btn_ou button still triggers the location request as before.